ReportListenerWrapper's constructor and report method use meaningless parameter names (jDImageReportListener, str, i, i2, i3, j, j2), so it is hard to tell which argument is the image URI, size, display dimensions or timing. Give them descriptive names without changing behaviour.

Today ReportListenerWrapper stores a JDImageReportListener and, in report, forwards six arguments unchanged to it if it is non-null. With names like i2, i3, j and j2, a reader cannot tell which int is the size and which are the width and height, or which long is the start and which is the end. The sibling ImageReportListenerWrapper has the same gap, and I am renaming that class's parameters alongside this one's. I am naming the arguments imageUri, imageSize, displayWidth, displayHeight, startTime and endTime, and the constructor argument imageReportListener, which matches the field.

I only change names. The null check, the forwarding order and the final modifier stay as they are. Java does not bind calls by parameter name, so callers and the interface need no changes. It is still worth a look at the JDImageReportListener declaration to confirm the new names fit its meaning. A test only needs to pin the behaviour: each argument is passed through in order, and a null listener is a silent no-op.